The pool configuration refers to helper types and calls with opaque names (tn, zu5.y1, r35). Because of this, nobody can tell what its static initialization does. Readers should be able to see directly how the pool size property is parsed and how a failure falls back to the default.

Today JsonPoolConfig keeps a shared helper of type tn. Its static block reads a property and parses it with zu5.y1. If reading or parsing throws, it wraps the Throwable in r35. Any r35 result, or a null result, gives a poolSize of 1048576. From how they are used, these are probably Kotlin's ArrayDeque, StringsKt.toIntOrNull and Result.Failure. Their unclear names hide that meaning. I'll point each reference at the fully qualified kotlin type or function so the behaviour is plain. I won't rewrite the block into some other parsing style, because the same behaviour has to hold.

The edge cases stay as they are. A missing property, a non-numeric value and a thrown exception all lead to 1048576. A valid integer is used as it is. Other code that uses sharedHelper may expect the old type and needs a look. A test should pin the default for an absent or bad property and the parsed value for a good one.